When the mediation config lists MobFox for banners but gives it no inventory hash, the MobFox banner adapter crashes instead of skipping quietly. Pausing, resuming or attaching the view after a destroy crashes the same way. A missing hash should mean MobFox loads and shows nothing, and lifecycle calls should be harmless while no banner exists.

In loadAdvertise the MobFox banner is only built, given its listener and set up with the first inventory hash inside a guarded block, which probably checks that the network's additional data is present. But banner.load() runs after that block, so with no hash it is called on a banner that was never created. onPause, onResume and setView also dereference banner without a check. Their doc comments say they need a fresh loadAdvertise after destroy, which probably clears the field. That contract now breaks, because Banner is about to call setView on the current adapter right after every loadAdvertise whenever it holds a frame layout, including adapters that built nothing.

I move load() inside the guarded block and add null checks to onPause, onResume and setView. In setView the check goes after layout.removeAllViews(), so the previous network's view is still cleared and the container ends up empty. I rewrite the comments to match. A test should set up MobFox with empty data, call loadAdvertise, pause and resume, and confirm nothing is thrown and the container has no children.